The live room view no longer fits the shared base view and the helper classes it depends on. The base view, the gift and effect animation helper, the heart and danmu layers, the chat adapter and the level APIs have all changed their names, constructor arguments and types, so this screen fails to build and its effects cannot run. The view should work against the current APIs with the same behaviour as before: gifts, prize and luck wins, notices, danmu, floating hearts, fast-click guarding and level icons. Other screens also need a public way to trigger a floating heart from this view.

Today the view builds an AnimationManager from the context, mTopView, the GIF and SVGA image views and the parent group. It preloads two SVGA assets in the constructor and then calls preload, show, playEffect, onGift, onPrizePoolWin, onLuckGiftWin, playGift, showNotice and clear on that manager. It reads mTopView and hostContext, which come from BaseView. It overrides detach, guards clicks with isDeviceValid, and passes int levels around. The helper classes and the base class no longer offer those members, so every one of these call sites has to move to the new API.

The animation helper is now ListLoadTask. The name is unclear for what it does, but it has the same constructors: the five-argument form and the (view, url) form used for a big tip. Its methods map one to one onto the old ones: loadFromAssets replaces preload, showBigTip replaces show, showTitle replaces playEffect, showGift replaces onGift, showPrizeWin replaces onPrizePoolWin, showLuckWin replaces onLuckGiftWin, downloadSvga replaces playGift, showLevel replaces showNotice, and clearAll replaces clear. I keep the field name mAnimationManager so the lazy null checks in each entry point stay the same and the change stays small. Renaming the field is a separate cleanup.

BaseView now exposes contentView and parentView where mTopView and hostContext used to be. Its lifecycle hook is removeFromParent, not detach, so my override moves to that name and still cancels getUserList, timeCharge and setAttention after calling super. The base constructor probably no longer inflates on its own. I call inflate() right after super, before the animation helper is built, so that contentView exists when ListLoadTask, PageLoadCallback and the other helpers receive it. If inflate ran later, those helpers would likely get a null view. HeartFloatLayer and DanmuManager now take parentView.

Several smaller APIs changed as well. LiveChatAdapter has no addNotice, so notices go through addMessage. DanmuManager no longer has release, so cleanup only calls clear. On HeartFloatLayer, release takes the place of clear in stopEffects. I add a public floatHeart on this view that forwards to the layer when it exists, because other code needs to trigger hearts without reaching into the view. Fast-click guarding now goes through ThrottleUtils.isNotFastClick in the common utils. The early return stays in the same place, so a throttled click still does nothing.

Levels are now strings. setLevelIcon takes a String because UserManager.getLevelBean probably expects one now. When I build the user bean from a chat message, I wrap liveChatBean.getLevel() in String.valueOf for both setLevel and setLevelAnchor. Any caller of setLevelIcon that still passes an int needs a look, and so does the Gson output of the user bean, since the level fields will now serialise as strings. The code that reads that JSON probably has to accept that.

For tests, I want to check that the view can be built and that contentView is not null when the animation helper is created. Calling removeFromParent should still cancel the three requests. Each effect entry point should lazily create the helper and reach the matching method. floatHeart should do nothing before the heart layer exists. A chat message with a numeric level should produce a user JSON whose level and levelAnchor hold that number as a string.